The view binding for the account row is typed against a project-local container layout and a project-local child-lookup helper, not the standard AndroidX ones. The same holds for the other row bindings. We want this binding to expose and accept a stock ConstraintLayout root, and to use the standard view-binding child lookup. Its fields, its missing-id reporting and its bind order should stay the same. That keeps it consistent with the rest of the bindings and with what callers of getRootView expect.

Right now RowAccountBinding stores its root as a widget.ContainerLayout, returns that type from getRootView, and finds the account TextView and trash ImageView through widget.ViewFinder.findChildViewById. In bind, both ids are looked up in turn inside the missingId block, and the root is cast only at the very end. A wrong root type therefore throws ClassCastException instead of the missing-id error. The sibling bindings for the account event, agenda master and participant rows are being moved to androidx ConstraintLayout and ViewBindings in the same way, so this one should follow.

The change is narrow. I swap the two widget imports for androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. I retype the field, the constructor parameter and the getRootView return. I replace each ViewFinder lookup with ViewBindings.findChildViewById, and the final cast becomes a ConstraintLayout cast. I keep the labeled-block structure and the cast-last ordering, and the comments that describe them, because they still hold. I could loosen the root to a plain View, which would avoid the cast entirely. But callers probably rely on the concrete layout type, and the other bindings keep a typed root, so I match them.

Callers of getRootView that assign the result to ContainerLayout will need a look, and the row_account layout XML should declare a ConstraintLayout root, or bind will throw at the cast. A test should inflate the row and check that getRootView is a ConstraintLayout. It should also check that removing trash reports R.id.trash in the exception, and that a root of another type still fails with ClassCastException.